When a server sends a Content-disposition header, the downloaded file gets saved under the raw header fragment (e.g. ` filename="game.apk"`), not just the name. Also, any failure during download is silently swallowed and looks like a download that produced no file. Callers need the clean name and a real error.

Right now the file name comes from splitting the Content-disposition value on ";" and taking the second piece. For a typical value like attachment; filename="game.apk" that piece still carries the leading space, the filename= key and the quotes, so the saved file name is wrong. I strip a leading "filename=" (allowing whitespace before it) and drop the double quotes. That keeps the existing split, which is simpler than parsing the header fully. Parameters other than filename in the second position, or a header with no ";", are still not handled, and the latter would still throw on the index. The existing fallback to getFileNameFromUrl when the name is empty stays in place.

The catch block currently returns null, which callers can't tell apart from "no file". I rethrow the exception instead, so the method's signature and its callers probably need to declare or handle Exception. I still have to check how callers deal with a null result today. A test should pin down the quoted-filename case and check that an IO failure now surfaces as an exception.